The friend list adapters no longer match the shared expandable-list and view-holder code they build on, so the friend tab does not compile. That shared code now keeps IndexItem in a different place. The hidden-friend and recommend view holders take differently named callbacks. The expand-state preferences are read and written as Kotlin properties, not through getter and setter methods. The main friend-tab adapter and its sibling adapters need to follow those APIs again. Group expand/collapse memory and the remove-and-refresh behaviour of hidden or recommended rows must keep working exactly as before.

FriendTabMainListAdapter still imports IndexItem as a member of ExpandableRecyclerView.ListItemProvider. For the GROUPID_HIDDEN rows it calls VHHidden.update with the parameters model, actionNotVisibleFriend and actionRemoveFriend. It persists expand state through PrefExpandState.setMainFriends, setMainHiddenFriends and setMainCompanionFriends, and reads it back with the matching getters in isGroupExpanded. The shared code these calls target has moved on. IndexItem now lives under ExpandableListItemProvider. The view holder update signatures use user, onJoinRequestFriend and onDeleteRecommend. PrefExpandState exposes mainFriends, mainHiddenFriends and mainCompanionFriends as properties. So the need is alignment, not new behaviour.

I keep each fix local. I point the import at ExpandableRecyclerView.ExpandableListItemProvider.IndexItem. I rename the VHHidden arguments and keep both lambdas unchanged. Each one calls removeChildItem(indexItem) and calls notifyGroupChange(groupPosition) only when that returns true, so the header count stays in step with the children. I could add compatibility shims on PrefExpandState or on the view holders. That would leave two spellings of the same API around, so I'm switching to property assignment and reads directly. The when branches in onExpandChange and isGroupExpanded keep their mapping: celebration, join-received, empty, campaign and career/recommend groups stay collapsed, and anything else defaults to true.

The same drift hits the other adapters. RecommendFriendListAdapter imported IndexItem from ExpandableRecyclerView.Companion. It overrides onBindChildViewHolder and onBindGroupViewHolder, which become bindChildItem and bindGroupView. It passes onAddFriendSuccess and onAddFriendFail to VHRecommend, which become onJoinRequestFriend and onDeleteRecommend. The header update takes titleText instead of title. The special-friends adapter needs the new IndexItem import as well. Whether this file's own bind overrides also need renaming still needs a look, because the override names in it don't surface in the regions I'm editing.

One edge case matters for the hidden rows: the item cast to Friend must still return early for non-Friend items. I should also check that VHHidden's onJoinRequestFriend really means "stop hiding" to the view holder. The old name was actionNotVisibleFriend, so it is worth confirming that the callback meanings line up and not only the names. For tests, I want to pin three things. Toggling each expandable group writes the matching PrefExpandState property, and isGroupExpanded reads it back. Removing a hidden or recommended child refreshes the group header only on a successful removal. Fixed-collapsed groups stay collapsed regardless of stored prefs.